Two login tests are brittle. The SMS countdown login test hard-codes the phone number 13800000000. Other tests can log that same account in or change its key, so this test can fail depending on which tests ran before it. The "logged in on another device" test pops exactly two started activities in a fixed order and checks each one by class name. It breaks if the activities come out in the opposite order from what it assumes. Both tests should pass no matter how tests are ordered or how the started-activity queue happens to be read.

Today smsLoginWithCountdown types the literal number 13800000000, reads the SMS code for it from the store, and checks that the saved key equals keyOf of that number. Because the account is shared, any earlier test that logs in with it or touches its key makes the final assertEquals unreliable. The fix is for the test to own its account. The class already has a newUser helper, which I'll call with the password "123456" to get a fresh mobile number. That number then goes to the mobile field, to both store.smsCode lookups (the deliberately wrong code and the right one), and to keyOf in the final check. This is the same approach OrdersTest uses with its dedicated MOBILE user. Per-test users are better than clearing shared state in a teardown, which other test classes would still race against. I should check that newUser gives back a number the SMS endpoint accepts and that store.smsCode can resolve it.

The kicked-out-by-another-device test waits until peekNextStartedActivity is non-null. It then calls getNextStartedActivity twice, expecting MainActivity first and LoginActivity second. Which one Robolectric hands back first depends on how it stacks started intents. I suspect it returns the most recent first, so the order is probably reversed from when the activities were started. The test should not depend on that.

I'll drain the queue in a loop until getNextStartedActivity returns null. Each class name gets inserted at index 0, which rebuilds start order from a most-recent-first queue. The result is compared with Arrays.asList(MainActivity, LoginActivity). Comparing the whole list also catches a third, unexpected activity, which the old two-pop form would have ignored. The new code needs ArrayList, Arrays and List imports. It also uses Intent, which I need to confirm is already imported. One edge case: the activities might be started at slightly different times. Then the wait condition could pass before the second one exists and the drain would see only one. If that happens, the wait should instead require both to be present.

The tests should still pin down the same behaviour as before: the countdown text, the wrong-code toast "验证码错误", the activity finishing after a correct code, and the key of the newly created user being saved. For the logout path they should still check the exact activity sequence MainActivity then LoginActivity, then that SPConfig.isLogin is false, EMClient has no current user, and the toast text is unchanged.